Logging out and fetching the auth nonce in LoginUtils go through unclear single-letter classes and methods: `g13.j.c().o()` for the Facebook sign-out, and `v`, `m` and `a` on the nonce request. No one can tell from reading it what is being called. The code should call the real Facebook login API and RxJava by their documented names, so it is readable and maintainable, with no change in behaviour.

Right now `signOutFromFacebook` calls `g13.j.c().o()`. The nonce request chains `.v(q05.b())`, `.m(gi.c())` and `.a(observer)` on the observable returned by `so(context).getService<to>().c()`. That reads as a singleton lookup plus logout for Facebook, and as subscribeOn/observeOn/subscribe with a background scheduler and the main-thread scheduler. I'll point the imports at Facebook's `LoginManager` and RxJava's `Schedulers`, `AndroidSchedulers` and `Observer`. I keep the existing aliases for now so the rest of the file compiles untouched. I'll call `getInstance().logOut()`, `newThread()`, `mainThread()` and `subscribe`.

One thing still needs a look: whether `q05.b()` was really `newThread()` and not `io()`. Either works for a single network call, but it should match. `so` and `to` stay as they are because I can't yet say what they are. A sibling crypto util gets the same import cleanup. A test should check that the observer fires on the main thread and that a null context still skips the request without calling the observer.